The project's code carries many redundant casts and a few unused imports, which clutter the code and keep triggering IDE and lint warnings. I want them cleaned up across the app, starting with the whisky shelf adapter, while behaviour stays exactly the same.

In WhiskyShelfAdapter, `getItem`, `getItemViewType` and the row-binding code in `getView` each cast `data.get(position)` to `WFExpressionFilterResult`. `data` is probably already declared with that element type, so the casts add nothing and the IDE marks them as redundant. `getItem` returns `Object` anyway, so the cast there is pointless too. I'll drop the casts rather than suppress the warnings, because suppression would hide real problems later. Nothing at runtime changes. `getItemViewType` still picks `TYPE_FEATURED` or `TYPE_NORMAL` from `expression.isFeatured`, and the image view's tag is still set from the same flag.

The same cleanup applies elsewhere. I'll remove the `Adapter`, `Button`, `View` and `ScrollView` casts where the plain `View` or `getAdapter()` type is enough, drop the `BalvenieSpinnerSourceItem` casts where `Title`'s lists already give the right type, and delete the imports this leaves unused. Casts that really narrow the type must stay, such as `WFDistillery`, `WFCountry`, and `Button` before `setText`. The main check is that the project compiles cleanly. A quick test should confirm that featured and normal rows still get their layouts and placeholders.